The favourites store's add-once-then-remove behaviour is only checked under whatever target SDK the test application happens to report. The store's behaviour probably depends on the target SDK level. The test should run against an app targeting Android N, so favourites behave correctly and predictably on that level.

Right now storeAddsAFavouriteOnceAndRemovesIt builds a StoreManager straight from RuntimeEnvironment.getApplication(). It adds a FavoriteItem with brand "texas" and checks it is stored once and then removed. The result quietly depends on the targetSdkVersion that Robolectric assigns from the manifest or build config. The companion changes to the store probably make it branch on the application's targetSdkVersion, for example in how or where it persists data. If so, an unpinned test could take different paths depending on build settings.

I'll set getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before constructing the StoreManager, because the store probably reads that value when it is built. I prefer this over a class-level @Config(sdk = ...): that changes the emulated platform level, not the app's declared target, and it would affect every test in the class. Since the application object is shared within the test, other tests that need another target should set their own value rather than rely on this one. The test should still pin down that adding the same item twice leaves one favourite and that removing it leaves none.